When publishing a resource, two failure paths leave the user stuck or misled. If the server answers with an error, the message appears but the loading dialog stays up. If some existing pictures cannot be fetched before upload, the rest are submitted silently with images missing, and if none are fetched nothing happens at all. Failures should close the dialog, submit no partial picture set, and tell the user to retry.

In the response branch that leads to comitDate, the else path only toasts bean.getMsg(). The progress dialog, probably opened earlier with UtilBox, is never dismissed there, so the screen stays blocked. I'll call UtilBox.dismissDialog() before the toast. It is worth checking whether the JsonSyntaxException catch and the network-error callback also leave the dialog open. The picture download loop wraps each Glide downloadOnly(...).get() call in a catch that does nothing. A picture that fails is therefore dropped, and the resulting list can be shorter than imgUrl. onPostExecute then uploads whatever survived, so the published resource silently loses pictures.

I'd rather fail as a whole than resubmit a partial set. On any exception the task returns an empty list. That reuses the existing check on mList1.size() != 0, which already skips picUpHttp3. Retrying individual downloads is the alternative, but it adds more than this needs. The empty case currently does nothing visible, so I'll add an else branch with a toast asking the user to retry. Edge case: imgUrl that is empty to begin with also reaches this toast, which I still need to check against the callers. Tests should pin down three things: one failing URL means no upload and the toast appears, all succeeding means picUpHttp3 runs, and a non-success bean closes the dialog.